Every activity subcomponent, ViewFromSeatActivity's among them, repeats the same ten field assignments for the base activity dependencies (schedulers, notifications, analytics, auth, onboarding, navigator and so on). This duplication is error-prone. When the base activity gains or loses a field, every copy has to be edited. Base-activity injection should be defined once and reused by each activity's inject method.

Right now, ViewFromSeatActivityComponent's inject(activity) sets each base field by hand from releaseMainComponentImpl. It covers rxSchedulerFactory2, notifications, analytics, deepLinkAnalytics, stateStore, authController, authLogoutController, onboarding, playStoreReviewController and navigator. Some come from provider .get() calls and others from methods such as appDeepLinkListener() and navigator(). The same block appears in AdaWarningActivity, FacebookAuthActivity, ContactDetailsAddActivity, AboutActivity, VerificationCodeReentryActivity, DealScoreHelpActivity, PerformerActivity and probably more. I'll move it into a single helper on releaseMainComponentImpl, injectBaseFragmentActivity(activity), and have each component delegate to it.

The helper has to assign exactly the same fields from exactly the same sources, so no activity loses or changes a dependency. It should take the shared base type these activities probably extend, which is worth confirming for each one. Fragment inject methods, such as the one for ViewFromSeatFragment, stay as they are. A test should check that an injected activity has every base field set, the same as before.